When the yellow-pages map screen is paused and resumed, the user's camera view is lost. The kept entries' markers are also drawn again on top of the ones already on the map. After a resume, the map should come back exactly where the user left it, with each entry showing a single marker.

Today onPause only removes the info-window click listener. onResume moves the camera to some location and then calls addEntryMarker for every kept entry. The map object can outlive the pause, so the old markers are probably still on it, and each resume stacks another set. markerEntries also keeps stale marker-to-entry mappings and keeps growing. Nothing records where the user had panned, so the view snaps back.

I save map.getCameraPosition() into cameraPosition during onPause. The camera-restore logic in onResume presumably already prefers cameraPosition when it is set, but I still need to check that. Before redrawing, I call map.clear() and markerEntries.clear(). Clearing only markerEntries is not enough, because the map would still hold the duplicate markers, and wiping everything and redrawing is simpler than diffing. The catch is that map.clear() also removes any other overlays, so I need to check that nothing else draws on this map. A test should pause and resume twice, then assert a single marker per entry and an unchanged camera position.